The library items screen no longer builds against the shared UI, logging, settings and preference code, whose signatures have been renamed and reshaped. Calls to the scaffold, the logger, the proxy fingerprint helper, the sort header and the library grid all use the old parameter names. The screen should compile against the current APIs and behave as before. Sort cycling and focus, saved sort preferences, paging retry logging, and the login-required, empty and error states should all work as they do now. The libraries screen is being moved onto the same APIs.

The screen is written against the old versions of several shared APIs. It passes maxContentWidth to TvScaffold and calls AppLog.w with named message and throwable arguments. It computes the proxy key with a top-level socks5ProxyFingerprint(settings). It gives LibraryGridHeader headerTitle, onCycleSortField and onCycleSortOrder, and it calls the grid with names like itemFocusRequesters, initialFocusItemId, onFocusRequested and onLoadMore. Those APIs now have different names: centerMaxWidth on the scaffold, msg and tr on the logger, and socks5ProxyFingerprint as an extension on the settings. ViewsScreen is switching to centerMaxWidth in the same change, which confirms the scaffold rename. So the fix is to update every call site in this file to match, without changing what any call means.

Most of this is a one-to-one rename. For the header I pass title, onToggleSortField and onToggleSortOrder. For the grid the mapping is: sortFieldFocus and sortOrderFocus for the focus requesters, sectionGap for contentPadding, and baseUrl for serverHttpBase. The rest follow the same way: gridFocusRequesterByItemId, lowEndUiDevice, restoreFocusItemId and onRestoreFocusConsumed, onDidRequestFocus, and onRetryLoadMore, which still gets loadMoreInView. The grid call still passes headerTitle under that name, so I leave it as is. I have to be careful to bind each old value to the right new name, because a swap such as the two focus requesters would still compile but break focus return after a sort change.

Three spots need more than a rename. The preference write currently copies librarySortByKey into a mutable map and puts a LibrarySortPreference under sortPreferenceKey inside a lambda. The prefs API now takes an update object, so I pass SortPreferenceUpdate(sortPreferenceKey, apiField, apiOrder). That also drops the last use of the LibrarySortPreference import. I still need to check that it puts the same entry under the same key. The early return when ref already matches apiField and apiOrder stays before the call, so reopening a library with its saved sort still writes nothing.

The two remembered sort lambdas become small holder classes, ItemsScreenSortFieldToggle1 and ItemsScreenSortOrderToggle2. They are keyed the same way as before, so the callback keeps its identity across recompositions. Each holder must still set pendingSortFocus to FIELD or ORDER before it advances the sort value. That order matters because the focus effect needs its target in place when the new sorted list arrives, so I move the existing comment into the holder. The error branch goes through ItemsScreenErrorContent(current) instead of ErrorState(current.message), which probably should render the same message inside the TvxPanel.

EmptyState is used for the login-required state and the empty-list state. Since the shared one seems to be going away, I define a private composable here. It shows a titleMedium title only when the title is not blank, then the body in bodyMedium at 0.82 alpha on onSurface, with 6.dp spacing. The empty-list call passes title = "", so the blank check keeps that state from showing an empty title line. This needs the Column, Arrangement, MaterialTheme and Text imports.

Beyond a clean build, a test should pin down four things. Cycling the sort field or order sets the pending focus target before the value changes, and focus lands back on the matching header control. Choosing a new sort stores exactly one preference entry for the library key, and reopening with the same sort writes nothing. The empty-list state shows only the body line. The paging warnings still include the limit, start index and attempt count, with the error attached.